On a child's profile screen, the children's cards at the top still show the "view profile" option on some cards, which offers to reopen the screen the parent is already on. That option should be hidden on every card while the profile screen is showing.

In onBindViewHolder the adapter hides holder.view_profile when StudentProfile.StudentProfileactive is true. That happens early, before the click listeners and the branch that calls hideSomeViews(holder, View.VISIBLE). The existing comment already says hideSomeViews is what sets view_profile back. So for any card that reaches that branch, the early GONE gets overwritten and the button reappears on the profile screen. The order is the bug, not the condition.

I could pass the flag into hideSomeViews or skip that call on the profile screen. But hideSomeViews exists so that recycled holders get their visibility set explicitly on every bind, and I don't want to change what it covers. The simplest fix is to run the profile check as the very last step of the bind, so it wins whichever branch ran. I still need to check whether a holder later bound with the flag false gets view_profile set back to visible in the other branch as well. A test should open the profile through the real flow and assert that view_profile is GONE on the bound cards.